The country-group header holder in the leagues list uses unclear type and method names: `l_2`, `p_2`, `t_2` for its callbacks, `RecyclerView.d0_2` as its base class, and calls like `z()`, `s()` and `f()`. Other view holders and adapters in the app have the same problem. Anyone working on these screens has to guess what each name means, and the code does not read as ordinary RecyclerView and data-binding code. The holder should use the standard Kotlin function types and the usual RecyclerView and data-binding names, with exactly the same runtime behaviour.

Today `ExpandableItemViewHolder` extends `RecyclerView.d0_2`. It passes `binding.z()` to the super constructor and calls `headerBinding.s()` after setting the click handler. It keeps three callbacks: `onPredictionChanged` typed as `p_2<? super CountryExpandHeader, ? super Integer, t_2>`, and `onCollapse` and `onExpand` typed as `l_2<? super ExpandableItemAndPosition, t_2>`. The shape is clear enough. A two-argument and a one-argument callback return a unit-like value, the base class is the RecyclerView holder, and the binding calls are the root-view getter and the pending-binding flush. None of this says so in the names.

The cause is the naming, not the logic. I map `l_2` to `kotlin.jvm.functions.Function1`, `p_2` to `Function2` and `t_2` to `kotlin.Unit`. `RecyclerView.d0_2` becomes `RecyclerView.ViewHolder`. `z()` becomes `getRoot()`, `s()` becomes `executePendingBindings()`, and the single-argument `f(...)` on the collapse and expand listeners becomes `invoke(...)`. The sibling holders `LeagueViewHolder` and `LeagueItemViewHolder` get the same treatment, and so does `TeamPlayerAdapter`, whose base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That keeps callers that pass lambdas across these classes on one vocabulary.

I could wrap the callbacks in small named Java interfaces instead. But the setters are called from Kotlin with lambdas, and `Function1` and `Function2` are what those lambdas already compile to. Using them directly means no adapter layer is needed. I keep the variance exactly as it is. Setters take `? super` parameters, and getters return the narrowed type through an unchecked cast. Changing that would ripple into callers for no benefit.

The behaviour has to stay identical, including the parts the comments describe. The prediction listener fires before the toggle, so it sees the old expanded state. The collapse and expand events carry `x()` and `x() + 1`, and they read `isExpanded()` after the flip, so a collapse reports false and an expand reports true. The click handler is still created once per holder and reads the header back from the binding at click time. Two calls keep unclear names in this pass: `predictionListener.r(...)` and the position accessor `x()`. `r` is not a member of `Function2`, so that call probably needs to become `invoke` as well. `x()` probably maps to one of the adapter-position getters. Both still need a look before this compiles cleanly.

Other code also has to follow. Every caller that sets `onPredictionChanged`, `onCollapse` or `onExpand` must still type-check against the new signatures. Kotlin lambda callers should be fine. Any Java caller that constructed `l_2` or `p_2` instances directly has to switch. The binding classes must really expose `getRoot()` and `executePendingBindings()`, which they should as generated data-binding classes, but I will confirm. The `k80.l_2.f(...)` null checks in `TeamPlayerAdapter` are probably argument null-checks, and they will need their own mapping.

A test should bind a `CountryExpandHeader` with expanded false and trigger the click handler. It should assert that the prediction listener received the header while `isExpanded()` was still false. It should then assert that the expand listener got an `ExpandableItemAndPosition` with positions p and p+1 and the flag true. Clicking again should flip the header to collapsed and report false through the collapse listener. A further case should leave all listeners null and check that clicking only toggles the header without throwing.